In FidoTransaction, two methods assign a result to a local variable only to return it on the next line. One is the background Callable that calls sendFidoMessage, the other is the method that builds a FidoResult. The extra names add clutter without meaning. Return the values directly, with behaviour unchanged.

Inside the Callable passed to Task.callInBackground, call() stores the output of sendFidoMessage(fidoIn) in a local fidoOut and then returns it. Further down, the method that maps fidoOut to a result builds a FidoResult from status, message and fidoMessage, puts it in a local, leaves a blank line, and returns it. Neither local is read anywhere else, logged or changed. Static analysis tools usually flag this pattern as "local variable is redundant." Returning the expressions directly makes each method say what it does in one statement.

I keep the status, message and fidoMessage locals in the second method. They name the three mapped parts of fidoOut and keep the constructor call readable. Inlining them would only make one long line. Exceptions from sendFidoMessage still propagate out of call(), because its throws clause is unchanged. Nothing else needs to change, and a test only has to show that a given fidoOut still maps to the same FidoResult fields.